SearchActivity hooks up its root view's window insets handling through an opaque helper, `G_2.u`, whose purpose is unclear from the call site. The call should make plain that it registers the insets listener on the root view, matching how the other activities are being cleaned up, without changing behavior.

Right now SearchActivity calls `G_2.u(searchBinding.rootView, MultiDispatchListener(6, this))` during setup, right after the tab and result-bar click listeners and before `showHistory()`. Nothing at that call site explains what `G_2.u` does. TemplateDetailActivity uses the same helper, and there I'm replacing it with `ViewCompat.setOnApplyWindowInsetsListener`. So here I'm swapping in the same named AndroidX API with the same view and the same `MultiDispatchListener(6, this)` argument. I'm not writing a local wrapper, since that would just move the unclear name somewhere else.

The only other edit is the import: `J.G_2` goes out and `androidx.core.view.ViewCompat` comes in. The order of setup calls stays the same. I still need to confirm that `MultiDispatchListener` actually implements `OnApplyWindowInsetsListener` so this compiles, and that no other code in this file still uses `G_2`. A test should check that the root view's padding or insets after layout are the same as before.